The device-binding steps (tap 立即绑定, request the SMS code, type it, confirm, wait to return to MainActivity) are copied verbatim in more than one test, including the MineTest unbind test and a LoginTest test. Tests that need a bound device should share one definition, so that a change to the binding flow is made in one place.

In boundDeviceIsUnbound the test logs in and then walks through binding by hand. It taps 立即绑定, waits for tv_code, taps it, and polls backend.smsCode("100001", "admin") until it is non-null. It then types that code into et_code, taps tv_confirm and waits for MainActivity. LoginTest's anotherPhoneNeedsAnSmsAuthorisedLogin repeats exactly the same seven steps. I will lift them into a protected bindDevice() helper on AppTest. MineTest reaches it through MainAreaTest, and LoginTest extends AppTest directly. A local helper in each class would leave the duplication in place.

The helper keeps the hard-coded "100001"/"admin" pair, because both callers use that account. It expects to be called right after the first login, while the bind prompt is showing. It ends back on MainActivity. MineTest then still checks that _imei on the user row is non-empty before going on to 账号安全管理. Behaviour should not change, so the existing tests are the check: both should pass as they did before.